The local media tests do not yet cover three behaviours that users rely on. A song played from a music folder and stopped partway through should leave no saved resume position. A video that has been watched and then completed should lose its saved position, and playback should move on to the next file in the folder. Opening the video view on a folder that holds no videos should show the "no data found" message and hide the list. I want one test that exercises all three from the user's side, so that regressions in resume handling or empty-folder display are caught.

The test class already drives DetailActivity and FilePlayerActivity through Robolectric. It has helpers such as rows, playing, player and dialog, and it uses a root directory that probably holds Music/song.mp3 and Movies/sunset and beach files. None of the existing tests check what VideoDatabaseHelper records after audio playback. None check what happens when a video is resumed and then finished, or what an empty folder looks like. I want one scenario test that walks all three paths in order, since they share the scanning and the folder setup.

I need a few small helpers first. One builds a DetailActivity for a given type and folder, passing the "type", "folder_path" and "folder_name" extras. Another waits for the rows to render, idles the main looper, clicks the first child of the RecyclerView, and returns the intent that was started. Some state changes here are asynchronous: moving to the next file after the resume dialog, and filling in the empty-folder view. For those I want an idleUntil that advances the main looper in 20 ms steps, sleeps briefly for background threads, and gives up after 400 tries with a "timed out" assertion. A single fixed idle would be flaky.

For audio, I scan with MediaScanner.scanAudioFiles, open the first Music entry and confirm it plays song.mp3. Then I seek to 3 seconds and tear the activity down through pause, stop and destroy, and assert that hasEntry("1") is false. For video, I scan videos, open the first Movies entry, seek to 4 seconds and tear it down. Now the entry must exist. I relaunch with the same intent and press btn_positive on the dialog. I expect playback to move on to beach.mp4, and once it does the entry must be gone. The id "1" is an assumption about how the scanner numbers the first item, so I should confirm it is the same key the helper uses for both the audio and video cases.

Last, I reuse the Music folder with type_video. It has no videos, so ll_no_data_found should become visible and the recyclerView should be GONE. Reusing the folder avoids creating new fixtures. I also need to check that java.util.function.BooleanSupplier and Duration are usable at the test's API level.